Null checks and equality comparisons in ReferenceAdapter go through helpers named nj.d0_2.N, nj.d0_2.M and nj.d0_2.z. The names say nothing, so a reader cannot tell which calls are parameter checks, which are checks on returned values, and which are null-tolerant equality tests. The same pattern appears in several other classes. We want these call sites to use the standard Kotlin runtime intrinsics, so the code reads plainly and matches what Kotlin tooling and developers expect. Behaviour, argument names and message strings must stay exactly as they are.

Across ReferenceAdapter, the opaque helper nj.d0_2 is called in three forms. N takes a value and a name such as "p0", "<this>", "key", "uuid" or "unit", and checks parameters at the start of removeImage, clearImages, raw, the list handler and many of the kind-switch branches. M takes a value and a label like "UUIDtoByteArray(...)", and checks the byte array produced from the preset UUID in case 16. z compares two objects. It is used in the text-selection update (selection.g against value.a) and in the compatibility-mode branch (state against CompatibilityModeEnabled.INSTANCE).

Going by the argument shapes, I read these helpers as aliases of kotlin.jvm.internal.Intrinsics. N looks like checkNotNullParameter, M like checkNotNullExpressionValue and z like areEqual. The other classes that change alongside this one point the same way: CustomPreset.equals, UpdateSavedImageAction and DispatchingLambda follow the same N/M/z pattern, and DispatchingLambda also uses a K form on a possibly-null Intent where checkNotNull fits. Keeping a local alias gains nothing and makes every call site harder to audit, so I'll import Intrinsics and call it by its real method names.

I could leave nj.d0_2 as it is and add doc comments explaining each letter. I won't, because every other reader would still have to translate single letters in their head. Wrapping the helpers in new named methods is no better: it adds a second indirection over something the Kotlin runtime already provides under well-known names. Calling Intrinsics directly also lines this code up with the Kotlin tooling the rest of the project uses.

The edge cases are about keeping behaviour the same. The name strings passed to each check must not change, because they probably end up in the exception messages. That covers "p0", "<this>", "key", "uuid", "unit" and "UUIDtoByteArray(...)". areEqual has to keep its null-tolerant meaning. In the selection branch, newValue is pushed to adapter.k only when the o2.m0_2.a check or the text comparison says something changed, and that must still hold after the swap. In case 17, the checked value is a cast expression, (Directory) obj; the cast has to stay so a wrong type still fails at the same place. I'll leave other oddities alone, such as store.getClass() used as a null probe and the kind dispatch itself. This is a naming change only.

Beyond this file, CustomPreset, UpdateSavedImageAction, BrandContentLambda and DispatchingLambda each need the import and the same replacements. Any further users of nj.d0_2 in the project should get the same treatment. Once nothing calls nj.d0_2 anymore, the helper can probably go, but that needs a search first. I also need to confirm that the kotlin-stdlib Intrinsics class is on the compile classpath for every module I touch. I should check that the N/M/z/K mapping holds wherever the helper is used, not only in these call sites.

Tests should pin down the observable contract. Calling removeImage or clearImages, or the kind 13, 14 and 16 handlers, with null should still throw, and the message should name "p0". CustomPreset.equals should still treat two presets with equal fields as equal, including when description or fileSize is null on both. The compatibility-mode handler should write the flag only for the enabled state. The UUID-to-bytes path in case 16 should still store 16 big-endian bytes.